Every exposure-tracking adapter and binder, including the genres book binder that reports exposures to a caller-supplied listener, stores that listener in a private field and then repeats a getter override just to hand it back. We want each class to declare its listener once, in the constructor, with no forwarding boilerplate.

Today ExposableGenresBookBinder takes the listener as a private constructor val and overrides getViewExposedListener() only to return it. It otherwise binds exactly as StoreGenresBookBinder does. The same pattern appears in ChannelBookBinder, BannerAdapter2, RankRegionBinder, the search adapters and the rank and sliding binders. The root cause is that the base contract (BaseExposeAdapter, ItemBinderBase, BaseListAdapter and whatever StoreGenresBookBinder extends) exposes the listener as an overridable function rather than a property, so a constructor parameter can never satisfy it directly.

I will change that contract to an overridable viewExposedListener property. Then this binder just marks its constructor parameter as override val. I could keep the function and add a default, but that still forces every subclass to write a forwarder. All subclasses have to move together, or they stop compiling. StoreGenresBookBinder's own declaration still needs a look, because it has to leave the member open for overriding. The sliding binder still calls getViewExposedListener() when it builds ChannelBookBinder, and that call also needs checking against the new property. A test should confirm that exposures reach the passed-in listener.